Tidy the small helpers in the Util class. The banner-ad helper names its local view `adView2`, which suggests an `adView` also exists when none does. The integer-parsing helper has a stray semicolon after its catch block. Cleaner code eases maintenance; behaviour should stay exactly the same.

In `addADs` there is only one ad view. The method builds it with `AdSize.BANNER` and the placeholder publisher ID, inserts it at index 0 of the ViewGroup found by `idLayout`, loads a fresh `AdRequest`, and sets bottom gravity when `fixedOnTop` is false. The "2" in its name has no meaning, so I rename it to `adView` in every place it is used within the method. Nothing else changes: the same constructor arguments, the same insertion index, the same order of `loadAd` and `setGravity`, and the same condition.

In the parsing helper, the catch for `NumberFormatException` ends in `};`. That semicolon is only an empty statement, so I delete it. On bad input the method still falls through and returns the initial value of `ret`. Each edit stays inside its own method body and is local, so no callers need to change. A test only has to confirm that parsing returns the parsed number for valid input and the initial value for invalid input. The ad helper runs the same as before.